The sales history list test class mixes two concerns. Next to the paging and filtering checks it renders the whole full-screen history in a Robolectric activity, drives it with an outside screen-scraping helper, and busy-waits up to fifteen seconds for a title to appear. That makes the class heavier and more timing-dependent than the data checks it is meant for, and it ties this module's tests to UI and scanner tooling. I want the class to cover only the list as paged and filtered through the module's own Apollo client and paging source. The remaining tests should keep passing unchanged.

Right now `SalesHistoryListTest` holds one UI test, `theSellMenusHistoryRouteListsTheSales`, alongside the data tests. It builds a `DetailsContext`, resets `SalesFiltersState` to empty `SelectedSalesFilters`, starts a `ComponentActivity` with `Robolectric.buildActivity`, and sets its content to `renderFullScreenSalesHistory`. It then wraps the controller in `Start().Screen` from the scanner package. It loops, calling `settle(0.5)` and gathering semantics text from every root through a recursive `texts` helper, until "Sales history (4)" shows up or fifteen seconds pass, and asserts on the result. The class also carries `@LazyApplication(LazyApplication.LazyLoad.ON)`, which probably exists only to support that activity-based test.

The problem is that this test does not fit the class's stated purpose, which is the history list paged and filtered through `ApolloClientHolder` and `SalesHistoryDataSource`. It depends on the full Compose render path, an analytics stub, an external screen helper, and a wall-clock polling loop. Those are the pieces most likely to make the class slow or flaky. Its one real assertion is that four non-open sales reach the title. That outcome is already reachable at the data layer, where the paging test checks that open sales are left out.

I could keep the test and just tighten the polling. But the loop's existence points to the real issue: this is UI coverage living in a data-level test class. If the route needs end-to-end coverage, it belongs with the UI tests, not here. So I am dropping the test outright, together with its `texts` helper and the annotation that served it. I also considered keeping `@LazyApplication` as harmless. Without the activity, though, it has no clear role, and leaving it would only suggest a dependency that no longer exists.

Once the test is gone, a number of imports become unused. These are the activity and Compose semantics imports, `AnalyticsHandler`, `renderFullScreenSalesHistory`, `Start`, `Robolectric`, `LazyApplication`, `SalesFiltersState` and `assertTrue`, and they should all go. `SelectedSalesFilters` stays because the filter tests still use it. The class KDoc should shrink to describe only paging and filtering. The `@RunWith(RobolectricTestRunner::class)` runner stays, since the remaining tests are still declared under it. Whether anything else in the project still relies on `Start` or the scanner dependency for this module needs a separate look before that dependency could be trimmed.

Nothing new needs testing. What matters is that the remaining tests, such as `salesOfTheOutletArePagedNewestFirstLeavingOpenSalesOut`, still compile and pass against the stub backend. They must keep pinning down newest-first ordering and the exclusion of open sales, which together cover what the removed title count was standing in for.